Screens built on BaseActivity should be able to tie their network subscriptions to their own lifetime, through a single onDestroyDisposer with readable calls. Today they call onDestroyDisposer.b(...), whose name is unclear. Requests must stop when the activity is destroyed so late callbacks never touch a dead screen.

BaseActivity implements LifecycleProvider with a BehaviorSubject. In onDestroy it emits ActivityEvent.DESTROY and then calls super. Subclasses such as CertActivity, MyQrCodeActivity and EmployeeStatusActivity register requests through onDestroyDisposer.b(...), and it is unclear what b means. The RxLifecycle route, bindToLifecycle with compose, is possible, but every call site already follows a "register in a disposer" pattern. So I'll give BaseActivity a public CompositeDisposable named onDestroyDisposer, callers will use plain add, and onDestroy will dispose it after emitting DESTROY and before super.onDestroy. The new MoreActivity and OrderActivity also use a short `onDestroyDisposer + subscription` form. A member-extension plus operator on CompositeDisposable provides that, and it returns add's Boolean.

One edge case: once the composite is disposed, any later add disposes the new subscription at once and returns false. That is the right outcome for work started during teardown. Every .b call site has to switch to .add. A test should check that a subscription registered during the activity's life is disposed once onDestroy runs, and that one added after destruction is disposed immediately.